The notice task detail screen's binding class has no way to reach three views the activity needs: the reference-picture list, the reference-video thumbnail, and the comment list. Callers also cannot read back the view model or click handler once they are set on the binding. As a result, the activity cannot fill in reference media or comments through the binding. The binding should expose these views as typed fields, and it should let callers read back the stored view model and click handler. This keeps the screen's code working against a single binding object.

Right now ActivityNoticeTaskDetailBinding declares a long run of @NonNull view fields. The last one is textView3. It also holds a protected mViewModel and a click handler. The constructor takes those views in order and assigns each one after calling super. It has abstract setters for the view model and ProxyClick, but no getters. Three views are missing entirely: a RecyclerView for reference pictures, an ImageView for the reference video, and a SwipeRecyclerView for comments. The activity probably wants these by name to show reference media and comments.

I'll add rvReferPic, referVideo and rvComment as @NonNull final fields. I'll append them to the end of the constructor's parameter list, not slot them in among the existing views, so the current argument order stays intact. Each is assigned alongside the rest.

I'll also add @Nullable getViewModel and getProxyClick that return the stored fields. Both are @Nullable because nothing guarantees the setters have been called. The getter reads mProxyClick, so a protected field by that name has to exist in this class; I still need to confirm it.

Because the constructor signature changes, the implementation class has to pass the three extra views. It should look them up by their ids through its id map, which means the layout must define those ids. Both still need checking.

A test should inflate the layout and confirm the three new fields are non-null and of the right widget types. It should also confirm that each getter returns exactly what was passed to its setter, and null before any setter call.